SeekProgressListener, the listener that mirrors the seek bar's position into the value editor, calls helpers with unclear names such as s3.g_2.e and android.support.v4.media.session.a_2.E. Nobody can tell from these that one is a null check on a parameter and the other resolves a colour resource. The listener should use the standard AndroidX and Kotlin library calls instead, so it is readable and matches the other listeners being cleaned up. Its behaviour must stay exactly the same.

Today onProgressChanged guards seekBar with s3.g_2.e(seekBar, "seekBark"). It then computes the value as step times progress plus minValue. Once that value exceeds seekLayout.fallbackMax, it paints valueText with android.support.v4.media.session.a_2.E(context, R.color.red). Otherwise it restores defaultColor. onStartTrackingTouch and onStopTrackingTouch do nothing except the same null check. The names reveal nothing. From how they are called, the first looks like Kotlin's parameter null check and the second like a colour lookup from a resource id. I want to swap in Intrinsics.checkNotNullParameter and ContextCompat.getColor, and add imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. This matches what SeekTextWatcher, SeekBarListener and the adapter are moving to. It is better than writing my own helper, because these are the library calls the helpers appear to stand for.

The argument strings stay as they are. That includes the "seekBark" spelling in onProgressChanged, because that string is what the null check reports. The threshold stays a strict greater-than against fallbackMax. The null checks on valueText stay. Before switching, I still need to confirm that a_2.E really returns a resolved colour int, like getColor, and not a ColorStateList. A test should check three things: a value just above fallbackMax turns the text red, a value equal to fallbackMax keeps defaultColor, and a null seekBar still throws.